The wallets selector needs to show each wallet's balance, refreshed on demand, and to know the current time and the stored preferences. Today the app component gives the selector's pieces no access to the synced balances, to a clock or to the preferences, so the selector cannot assemble that view.

The app component already builds the wallet repository, the preferences and the selected-wallet source through providers. The selector pieces in other packages, however, have no way to reach balance progress, a clock or the preferences. I am adding three accessors. getSyncController wraps a progress.WalletBalances in progress.ProgressState, so the list starts in loading and then emits each new wallet list. On refresh it syncs the first list before following the stream. I pass a Provider that defers to walletRepositoryProvider rather than resolving the repository eagerly, so the repository is only created when the selector observes. getClock returns the system default zone clock. getPreferences passes preferencesProvider through.

Each call to getSyncController builds a new ProgressState. That is probably fine per selector, but callers should not expect a shared instance. A test should check that the first emission is Loading, that a refresh calls syncWallets once with the first list, and that later lists arrive as Success.